The document-field handler no longer fits the rest of the editor. Document handlers are now created, stored and looked up as a different handler type. Layout views now hand out a floating-point rectangle type for character bounds, and the position-mark API has been renamed. The handler still uses the old interface, the old rectangle type and the old mark call. It therefore cannot be registered or painted alongside the bookmark and adjust-width handlers. The goal is to bring it into line so that document fields keep painting, hit-testing and switching between read-only and input mode exactly as before.

Today DocFieldHandler declares itself an EditHandler. Its paintDocField takes a LinePoint for the current line rectangle. The two hit-testing routines get LinePoint instances from ViewFactory.obtainLinePoint for the character bounds and for the empty-character bounds from BorderUtil.getEmptyCharBounds. They bail out when both width and height are zero. The routine that flips a field bookmark between read-only and input mode moves its start and end with doc.getPM().convertPosition. In read-only mode (or when input mode is off) this only happens when getStart() is negative, and otherwise only when it is positive. It returns early in the other case.

The surrounding code has moved on. FUtilities.createHandler and getHandler now produce and return DocumentHolder. FUtilities.paint and paintLeft take a FloatRectangle, and modelToView results are treated as FloatRectangle. AWHandler already implements DocumentHolder and holds its modelToView points as FloatRectangle. The new BookmarkHandler builds on the new handler base. A handler still typed against EditHandler and LinePoint will not slot into that registry or into the paint path that hands it a rectangle, so this class has to follow.

I'll make the minimal type migration rather than wrapping or converting. That means switching the implemented interface to DocumentHolder. The parameter and locals change from LinePoint to FloatRectangle, and the import is swapped for layout.view.FloatRectangle. The two convertPosition pairs become indexOfMark with the same arguments in the same order. An adapter that converts between LinePoint and FloatRectangle would keep the old type alive for no gain, since every neighbour has already dropped it. The code only reads x, y, width and height off these objects. I still need to confirm that FloatRectangle exposes those fields with the same names and float types. I also need to confirm that ViewFactory.obtainLinePoint, despite its name, now returns a FloatRectangle. If it doesn't, the assignment won't compile and I'd have to use whatever factory method replaced it. The app.editor.EditHandler import stays for now. I should check whether anything else in the file still refers to it before removing it.

The subtle part is indexOfMark. I'm assuming it keeps the same contract as convertPosition: mark value, then the boolean for which side to resolve to, then the resolved fallback position. If the boolean's meaning were inverted, the read-only toggle would silently shift field boundaries by one. So I need to read PM's implementation rather than trust the name. The sign checks on getStart() and the early returns stay as they are. The zero-size guards and the null checks on dp and dpempty also carry over unchanged, as does the zoom division in the hit tests.

Beyond this file, every caller of paintDocField has to pass a FloatRectangle now. Any place that stores the doc-field handler in an EditHandler-typed variable or casts getHandler's result must be updated too. Both probably live in the paint dispatch and the handler factory. FUtilities and AWHandler are moving in step, and other handlers probably need the same treatment; I'll search the project for remaining LinePoint and convertPosition uses.

A test should first pin down that the handler is obtainable through the DocumentHolder-typed getHandler. It should then check that a read-only field bookmark keeps the same start and end after toggling input mode on and off. Next, a click inside a field's bounds is still detected, and a click on an empty or zero-size rectangle is still rejected. Finally, painting a document field with the new rectangle type covers the same span as before.